The Javadoc comments on the maths tests in MathJobsTest begin with labels such as "M1:", "M2:", "M3:" and "M4:". These labels mean nothing to a reader of the test class: nothing in the comments says what they refer to, and they add nothing to the description that follows. They should go, so that each comment opens directly with what the test exercises. The descriptions themselves stay as they are. Only comment text changes, not test behaviour.

Several Javadoc comments in MathJobsTest start with a short code before the prose. The knowledge-screen test starts with "M1:". The mental-arithmetic round test and the skip-during-animation test start with "M2:". The thinking-training test starts with "M3:" and the AI-study test with "M4:". Each of these comments already says in full what the test does. The codes give no extra information, and they tie the comments to a grouping that a reader cannot look up. So they are noise, and possibly confusing.

The fix is to drop each prefix and start the sentence with a capital letter. For example, "M2: a round of ten sums…" becomes "A round of ten sums…". I prefer removing the codes to explaining them in a class-level comment, because the method names and the descriptions already identify each test well. Keeping a grouping would also mean keeping it in sync as tests are added. I am not rewording anything else. Line wrapping stays as it is apart from the shorter first lines.

This touches only comments, so test behaviour, method names and assertions are unchanged. There is nothing new for a test to pin down. The suite only has to compile and run exactly as before. It is still worth searching the other job test classes for the same kind of prefixes, so the style stays consistent. But this is the only file I am changing here, and I would not assume the others carry such labels without checking.